The photo album service interface hardcodes the same endpoint path string three times: in the GET, POST and DELETE annotations for a device's photos. Other Retrofit service definitions across the network layer repeat literal paths the same way. Endpoint paths should live in one shared place, so that a path change is made once and the related calls cannot drift apart.

PhotosServiceDefinition currently spells out "ciotMediaAlbum/v1/devices/{deviceUid}/photos" separately in the @GET, the @POST and the @HTTP(method = "DELETE", hasBody = true) annotations. If someone changes one copy and forgets another, the three photo calls quietly target different URLs. Other interfaces have the same problem, for example the WebRTC configuration path used by GET, suspend GET and PATCH, and the avatar JSON file, where a comment even warns to keep the two paths in step. I want one shared Paths object in the network package, and every service interface should reference it.

Retrofit annotation arguments must be compile-time constants, so each entry has to be a const val String. A computed value or a function would not compile. The constant must keep exactly the current text, including the {deviceUid} placeholder and no leading slash, because the @Path binding with encoded = true and the relative resolution against the base URL both depend on that text. Query parameters, header maps, limit = 50 and hasBody stay as they are. Each file also needs the Paths import. A cheap test is to build each service against a mock server and assert that the request paths for the photos calls match the previous literal exactly, which catches any typo made while moving the strings.